The group tests in the contact package look for UI text by hard-coded English strings such as "Contact group", "Create group", "Chat group select count: 1", "Chat group info (2/500)", "Complete" and "Group quit". Those literals only match what the app's string resources happen to say in one configuration. If a resource is reworded, or if the tests run under another locale, they break even though the app behaves correctly. The tests should find labels and check messages through the app's own string resources, so they follow whatever the app displays and do not depend on duplicated copy.

Right now GroupTest drives the UI by visible text. `tapItem` gets "Contact group" and "苗木采购群". `tap` gets "Create group", "Complete" and "Group quit". The screen dump is checked for substrings like "Chat group select count: 1" and "Chat group info (2/500)". Each English literal repeats a resource string by hand. The formatted ones also repeat the template's shape: where the count goes and what punctuation surrounds it. When the copy or the locale changes, the tests fail for no real reason.

My plan is to resolve each label through the `getString` helper in `com.garderio.dshop.common`, which the sibling tests (ContactTest, ShareTest, CheckoutTest, PaidServiceTest) are also switching to, with matching `R.string` ids. The plain labels map to nav_contact_group, button_create_group, button_complete and button_group_quit. Templates take their format argument. text_chat_group_select_count gets 1 instead of me assembling "…: 1". That lets the resource decide where the number sits, and hand-built concatenation would otherwise hardwire it. Looking labels up by view name was an option for tap, which in this file also matches view names such as "tvEdit", "positiveButton" and "buttonConfirm". Swapping only the literal keeps the driver calls unchanged.

One case needs care. The group info header probably comes from a resource plus a separately appended member count. So I'll build it as `getString(R.string.text_chat_group_info) + " (2/500)"` and keep the suffix literal. That spacing is my guess about how the screen renders it, and I need to check it against the activity code.

The Chinese literals are test data, not UI copy, so they stay as they are: group names, friend names, the notice text. So do view-id taps like "tvEdit", "positiveButton" and "buttonConfirm". The import of `getString` has to be added; R is already imported. The assertions should still check the same behaviour as before: the selected count is 1, the header shows 2/500, and quitting finishes the info screen and leaves only member 1. The only difference is that the expected text now comes from the resources.